The setup of the control-assessment report test inserts its own student records (JMBAG, first name, surname) for 0036000001 and 0036000002. That probably duplicates student data the shared test fixture is meant to provide, and it can clash with it. The test should use the common student rows. It should only add what it really owns: the exam-term assignments and the student-to-institution links.

Right now the setup loops over string triples. For each student it inserts a row into studRaspProvjeraKP, a row into stud with the name and surname, and a row into studVU for sifVU 1. The stud insert is the odd one out. The other two rows tie the student to this particular term and institution, but the stud row is basic student master data. It probably already exists in the shared seed, so inserting it again would break on the JMBAG key, or it would quietly define the same student with different names. RjesenjaTest has the same kind of redundancy with evidSkolarinaGlava, so I'm dropping those inserts there too.

I could guard the stud insert with a delete or a merge. But then the names would live in two places, and the fixture should be the single source. So I drop the stud insert, and the loop only needs the JMBAG strings, not the triples. One thing still needs a look: whether any later assertion in this test expects "Ana Horvat" or "Ivo Kovac". If it does, it has to match whatever names the shared data uses for those two JMBAGs. The test should still show that the term's cursor returns both students with their names filled in from the common stud rows.